The setters on NotificationEntity, such as setDescription and setIndeterminateProgress, take the ChangeScope as an explicit first argument. That makes every call site noisy and out of step with the other context-based entity APIs. Callers inside a change block should be able to call these setters directly, without passing the scope.

Right now setDescription(scope, description) and setIndeterminateProgress(scope) write through scope[this, attr]. So every caller has to thread the ChangeScope in by hand, even when it is already inside a change block where that scope is the receiver. I'll turn the scope into a Kotlin context parameter, context(_: ChangeScope), and drop it from the value parameters. The body can then use the shorter this[descriptionAttr] = ... form. That probably depends on a context-aware set operator for entities; I need to confirm it exists and resolves as expected. I'm keeping the scope as an unnamed context parameter rather than an extension receiver on ChangeScope, so `this` still means the entity.

The KDoc points out that the description setter refuses null, unlike setPrimaryAction and setSecondaryActions. That behaviour stays as it is, and the sibling setters it names, setPrimaryAction and setSecondaryActions, probably need the same conversion for consistency. Every call site that passes a scope has to be updated to call from within a ChangeScope context. A test should check that calling these setters inside a change writes descriptionAttr and sets progressAttr to NotificationProgress.Indeterminate, exactly as before.